The calendar screen's scroll listener rebuilds and reformats the list of the seven header dates on every scroll callback, just to check whether the top visible item's date falls in the week. This is repeated work in a hot path. The week header should keep highlighting the same days, without redoing that work on each scroll.

Right now onScrolled parses the date of the item at the computed position with dateFormat2. It then builds a fresh list from date1 through date7 and maps each one through dateFormat2.format. Only then does it check membership before calling setIndicator with the day of month. onScrolled fires many times during a fling, so that list and those seven format calls are rebuilt each time. The header dates are captured from the enclosing scope just like dateFormat2, which the comment already says is created once and reused.

So I'll compute headerDates once, right after dateFormat2, and test membership against it. That follows the existing "create once, reuse" pattern. A Set would barely matter with seven entries. One caveat: if date1–date7 can be reassigned later, for example on week navigation, the precomputed list would go stale. That still needs a look. If they can change, headerDates has to be rebuilt wherever they change. A test should check that scrolling to an in-week item still moves the indicator, and that an item outside the week doesn't move it.